Browsing images has several problems. Saving copies whichever image the activity last recorded, not the one on screen. It also says "Find your image in the gallery!" even after a failed save. Sharing links to the wrong image, and the intent's type ends up as plain text although an image is attached. When new images download while the user sits on the last page, the next page never appears. The parsing flag and the downloaded-image count are written from a background thread. Saving and sharing should use the visible image, report success only when true, and new pages should show up.

Right now `saveCurrentImageToGallery` calls `saveToFile(readImage(currentPosition), file)`. The share path builds its message from `bitmapUrls.get(currentPosition)`. As the comment says, `currentPosition` is whatever `processPosition` last recorded, not what the pager shows. Moving the pager with `setCurrentItem` can leave that field stale. The user then saves or links a different cat from the one on screen. The share code already passes `pager.getCurrentItem()` to `readImage` for the stream, so only its link text is off. I'll read the pager directly in both places: `pager.getCurrentItem()` for the link, and a `readImage` that works from the visible item for the save. I won't try to keep `currentPosition` in sync, because the pager is the real source of truth.

`saveToFile` is `void`. Every failure becomes a toast, including a null bitmap, which throws inside the try. The caller then runs `SingleMediaScanner` and shows the success toast anyway, so the user gets both messages. I'll have it return `true` after writing and `false` after the catches, and only scan and show the success toast on `true`. While I'm there, the `FileOutputStream` leaks if `write` or `flush` throws. Closing it in a `finally` fixes that without changing the outer catch behaviour.

The share intent calls `setType("image/png").setType("text/plain")`. The second call replaces the first, so the type is text even though `EXTRA_STREAM` carries an image. It should just be `image/png`.

When a download lands, the code installs a fresh `ImagePagerAdapter` only on the first arrival. After that it never tells the existing adapter that the data grew. A user resting on the last page has no neighbour built when the next image arrives. I'll call `notifyDataSetChanged` on the existing adapter in the non-first branch. Swapping in a new adapter each time would throw away the pages the pager keeps and reset the position, so I won't do that.

`ParseSite.doInBackground` sets `parsing` and bumps `downloadedImagesCount` off the UI thread. The rest of the activity reads and writes these on the UI thread, including, probably, `PreLoadImage` subtracting failures. Without synchronisation that is a data race. I'll set `parsing = true` in `getImages` just before `execute`. I'll clear it and add `result.size()` in `onPostExecute`, so both only change on the main thread. The add now sits inside the `result != null` check, which also avoids using a null list. The count still goes up before any download finishes, so the existing subtraction logic is unchanged.

Tests should pin the user-visible results. For the pager, park on the last page after layout, wait until `bitmapUrls` grows, and check that three children exist. For saving, move the pager away and back to page 0 without `processPosition` running, save, and compare the saved JPEG's width to the cached image "0". The saved file must also still reach the media scanner. A share test checking the intent type and the link's URL would be worth adding too.